In the bank card screen's copy handler, the local variable that holds the clipboard text is named sDataToCopy. That name uses an "s" prefix that looks like the static-field naming seen elsewhere in the class. I want a plain local name so readers don't mistake it for a field. The copied text and the behaviour must stay exactly as they are.

When the view with id ivCopy is tapped, onClickCallback builds a two-line string. The first line is the bank name label plus sOcrBankCardRet.bank_name, then a newline, then the card number label plus sOcrBankCardRet.bank_card_number. It passes that string to ClipboardHelper.copyText and shows a success toast. The local is called sDataToCopy, so it shares the "s" prefix with sOcrBankCardRet, which is probably a static field. A reader skimming the method could think the copy value is stored on the class. I'll rename it to text. The comment above already explains what the string contains, so a short neutral name is enough.

This is a pure local rename. The concatenation order, the string resources, the copyText call and the toast all stay the same. No other file refers to a method-local variable, so nothing else needs to change. A test, if one exists, should check that the clipboard still gets the bank name line, a newline, and the card number line.